When the import screen is opened with an intent that carries no file or link at all, the app crashes. Such a launch should do nothing: no crash and no error alert. Import of real settings and observing-list files should keep working as before.

In ImportActivity the intent handling tests `scheme.equals("http")` and then `scheme.equals("https")`, and otherwise passes `intent.getData()` straight to `loadSettings`. With no data the scheme is probably null, so the first `equals` throws before anything else runs. Even if it got past that, `loadSettings` would receive a null uri. I could return early at the top of the method, but flipping the comparisons to `"http".equals(scheme)` and guarding the else branch with `uri != null` keeps the existing branch structure, and the comment already says loadSettings acts only on content and file. A null uri then just falls through silently.

While I am here, the file-type sniffing and the copy-to-output code leak their streams when a read or write throws. I will close them in `finally` blocks. In the test, I will record the latest AlertDialog, call `open(null)`, and assert with `assertSame` that the latest dialog is unchanged. That shows no alert appeared and nothing crashed.